The event-bus helper in com.valrifen.cn.uitls is named EventBus, which is easily mistaken for the well-known third-party library of the same name and hides that it is built on LiveData. Rename it to LiveDataBus project-wide. The tab fragments should keep behaving exactly as before.

PhotoMainTabFragment imports com.valrifen.cn.uitls.EventBus and calls EventBus.get().with("jump_star", String.class).observe(getViewLifecycleOwner(), ...) to scroll its recycler view back to the top. The name suggests the greenrobot library, yet the get().with(key, type).observe(owner, observer) pattern, plus the Observer imports, shows it is a LiveData-based bus. I am renaming the class to LiveDataBus and not adding an alias or wrapper, so only one name stays in use. This fragment just needs its import and the single call site changed. The key, the String type and the binding to the view lifecycle owner all stay the same, so the observer still stops when the view is destroyed.

The same rename applies in RFVideoFragment, RFHomeFragment, HomeFragment and RFFaceCompareActivity, and probably in other callers too. Any leftover reference to EventBus will fail to compile, which gives a complete check. A test should confirm that posting "jump_star" still scrolls this tab to the top.